Mesh sources are parsed into a different type than the one primitives expect when they resolve an input's target against the mesh. Lookups can therefore fail or cast to the wrong type. Mesh sources should use the common source type, keyed by id, so input bindings resolve reliably.

Today Mesh parses each child source into a Source2 and calls parse on it. It then walks the collected items and registers every one with isSid set into sourcesById, under the name from getKey(). The first source for a key wins and later duplicates are skipped. Later, it reads each item's buffer from the same list. On the other side, Primitives casts what it gets back to Source, so Mesh storing Source2 objects does not match. I plan to make Mesh create and cast Source everywhere and key the map by getId(). I also point Primitives at sourcesById instead of mesh.sources. The apply call on points2 becomes build, to follow that type's method name.

A second adapter type would be the alternative, but I prefer to drop the parallel class. The skip-on-duplicate rule, the null item check, the isSid filter and the buffer loop all stay as they are. A test should check three things: a primitive input whose target names a mesh source binds to that Source, a duplicate id keeps the first source, and vertex buffers still come from item.buffer.